The notifications screen test opens the landing page with its own copy of the splash's setup. Other drawer tests repeat near-identical setup, and only some choose an outlet. I want each of these tests to open the landing the same way, at a given outlet.

Today openFromTheDrawer in MyNotificationsTest does three things itself. It stores the merchant id through AppUtils.setMerchantId the way the splash would, logs the seed customer in, and starts LandingActivity with a "name" extra. It then waits for dataBundle before tapping rlNoti. ContactUsActivityTest and MyWishlistActivityTest hold near-copies of this setup, and LandingDrawerTest keeps its own openLanding. Of these, ContactUs alone also stores a selected outlet, so the tests do not all reach the same landing state.

I am replacing the setup with the shared harness call landing("1"), which opens the landing at outlet 1, and dropping the AppUtils import. I call it before logIn, because it now owns the whole open-and-wait sequence. Clicking the bell after logging in probably still works, but I need to check that LandingActivity reads the login state when rlNoti is tapped rather than when it loads. The test should still show that the bell starts MyNotifications for the logged-in customer.